When a details screen reports back a fav or zan count change for the selected recipe, `onFavZanChanged` in `RecipeVideoBigPicAdapter` can crash if the list no longer has an item at the remembered position. It should skip the update quietly instead of crashing.

`onFavZanChanged` first checks that `selectedPosition` is non-negative and `rid` is non-empty. It then compares `rid` with `getItem(selectedPosition).id` straight away. BaseQuickAdapter's `getItem` probably returns null when the position is outside the current data. If the list is refreshed, cleared or shortened while the details screen is open, the stale position points past the end, and dereferencing `.id` throws. Adding a null check on `getItem(selectedPosition)` before the id comparison lets the existing id-mismatch logic treat a missing item the same way as a shifted list, which is to do nothing. I could instead reset `selectedPosition` whenever the data changes, but that touches many code paths. The guard stays local, and it matches the fix I'm applying across the other adapters.

The same pattern lives in the other adapters' count handlers, such as `updateCounts`, the Mofang and menu result handlers, and the several `FeedListAdapter` callbacks, so those get the same guard. In `onRecipeChanged` the guard must come before the `getTemplate_id` lookup. A test should set the selected position, replace the data with a shorter list, call `onFavZanChanged` with a matching id, and check that nothing throws and no counts change. A second test should check that a valid position with a matching id still updates the fav and zan counts.